The paged bean classes, such as CommentListData, mark their JSON fields with an unclear annotation imported from h6.c_2. Readers cannot tell what it means or which library acts on it. The field mappings should be declared in the usual readable form, with no change to the JSON keys they bind.

Right now CommentListData maps each field with @c_2 from h6. The fields are list, pageFooter, pageIndex, pageSize and recordsCount. The key strings match the field names exactly. The name c_2 says nothing to a reader. The same pattern repeats across the other paged beans: FollowAndFansListData, HomeDynamicsDataList, MartialArtCenterListData, CourseHistoryRecordData and more. I will replace the import with Gson's SerializedName and keep every key string unchanged, so the wire format stays the same. I am probably going to do this with a plain rename of the annotation. Keeping the indirection through h6 would only hide what it is.

I will not touch the comment that list may be null, and I add no defaults. In the other files, comments that name c_2 must be updated as well. I still need to check two things: that Gson is a real dependency, and that no code still reads the h6 annotation. A test should deserialize a sample page and check that each field is filled. It should also confirm that a missing list stays null.